The timer settings screen wires its rows to a click listener named TimerSettingsClickListener2. It sits next to TimerSettingsClickListener, and the trailing "2" gives no hint of what the class does or how it differs from its sibling. Other listeners in the settings package have the same kind of unclear naming. Anyone who reads the screen setup has to open the class to learn its job. The listener needs a name that describes its purpose, and every place that uses it must keep working exactly as before, with no change in behaviour.

Today TimerSettingsActivity creates a TimerSettingsClickListener2 for each of its six rows. Each instance gets the activity, the SettingsBinding and an integer action. The auto-silence row uses 0, the crescendo row 1, the vibrate, flip and shake switches 2 to 4, and the sort row 5. Going by the class's doc comment, 0 and 1 open pickers, 2 to 4 toggle switches, and any other value opens the sorting picker. The activity also imports TimerSettingsClickListener. That name sits right beside the numbered one, so a reader can't tell from the name which class handles which rows.

The real problem is the name, not the logic. A "2" suffix says the class came after another one, not what it is for. The class handles the timer options rows, so I'm renaming it TimerOptionsClickListener. I keep the constructor signature (activity, views, action) and the when-branches exactly as they are. I considered a wider cleanup: folding the two listeners together, or swapping the magic integers for an enum or separate lambdas. That would change how the rows are wired and raise the risk of shifting an index. This pass is a naming cleanup only, so I'm leaving the structure alone. The same goes for LanguageActivity, where AdClickListener becomes LanguageClickListener with the same (this, 0) and (this, 1) arguments.

Besides the import and the six construction sites, the doc comment on localizedSettings names the listener. It says the settings are exposed under that name for the listener's use, so it has to follow the rename or it will point at a class that no longer exists. The class file moves to the new name in the same package. Anything else that refers to the old name needs a search: other activities, layout-bound code, proguard or keep rules that list class names. The unchanged import of TimerSettingsClickListener also needs a look to see whether anything in this file still uses it.

For edge cases, behaviour should not change at all. The existing parse paths stay as they are. The auto-silence duration falls back to the default only on a null read, and a stored non-numeric string still throws in toLong. The crescendo value defaults to "0" and shows as Off. The sort preference still goes through toString().toInt(). I won't touch those here.

A test should check that each of the six rows, when tapped, still triggers the same action as before: the auto-silence and crescendo pickers, toggling the three switches, and the sorting picker. A compile-level check that the old class names no longer resolve anywhere would catch a missed reference.